The edit-profile screen's code is hard to read. Local names say nothing about their contents. The location JSON with lat/lon is called "object", and the next object parsed from the offline cache then has to be "object2". The arrays from splitting the environment and feed photo strings are both named "contract", even though neither holds contract data. Each of the three image-upload paths makes a throwaway Tools instance and copies the path into a second variable for no reason. I want this cleaned up so each variable says what it holds. Behaviour must stay exactly the same, including the uploaded keys and the submitted JSON.

The current code builds the submission payload in three places. Each time it creates a JSONObject named "object", puts "lat" and "lon" into it, and stores it under the "location" key of data. The values are 0.0 in the first builder and 0.1 in the two submit-edit paths. Both submit-edit paths then check whether the network is unavailable or reports "2G". If so, they load the cached "agent" + agent_id array and parse each string into a JSONObject. That object is called "object2", only because "object" is already taken by the location. They compare its identification_no against card and remove the matching entry.

The root of the naming trouble is that generic first name. Once "object" becomes "location", the cached-record parse can take the plain name "object" without a clash. The try block for it sits inside the same method scope where location is declared, so only the location variable needed to move off "object". I'm keeping the literal values, the key names and the order of the puts exactly as they are. The JSON sent to the server and logged by MyLog.loge should be byte-for-byte identical.

In the photo-loading code, data.getEnvironment() and data.getFeed() are split on ";" into arrays that both carry the name "contract". Most likely it was copied from a contract-photo block nearby. I'll name them "environment" and "feed". Each lives only inside its own if block, so there's no shadowing worry. The loop bodies stay untouched: they assign avatarUrl and, when list2 or list3 reaches 8 items, call removeItem with 2 or 3.

The three upload paths each do the same thing. They create a Tools instance, call getSmallPath(pic,600,1080), assign the result to filepath and then to srcPath, and build a PutObjectRequest from srcPath. I'll call getSmallPath on an inline new Tools() and use filepath directly. I thought about calling getSmallPath statically, but I haven't checked whether it is declared static. Keeping the instance call avoids changing any signature in Tools. The object key is still getTime() plus the reduced file's name, the request still signs with 600, and putObjectAsync gets the same listener.

For edge cases, a null return from getSmallPath behaves the same, because new File(filepath) sees the same value srcPath held. In the edit paths, list.remove inside the for-each is followed immediately by break, so it runs the same as before. I'm leaving it alone, since that is logic and not naming. I still need to check that nothing later in those methods refers to "object" expecting the location JSON, or to srcPath. The methods are long, and a leftover reference would either stop compiling or, worse, silently bind to the renamed cache object. No other files should need changes, because every rename is local.

There's little to unit-test in an Activity this coupled to the network and storage. The thing worth pinning down is that the payload is unchanged. For each builder, the location entry should be {"lat":…,"lon":…} with the existing values. The offline cache should still drop the record whose identification_no equals card. For uploads, a check that the PutObjectRequest key is getTime() followed by the reduced file's name would confirm the srcPath removal changed nothing. Beyond that, a successful compile and a quick run through editing and photo upload should cover it.